The record DAO's plain insert and update methods are getting distinct, entity-specific names, because the bare names are ambiguous next to other persistence methods. The add/edit bill screen must keep saving new entries and updating existing ones exactly as before.

The activity currently calls dao.insert(entity) when adding a new entry. The "还能继续添加哦" toast and clearing of tvAddRemark follow that call when againReport is set. For edits it calls dao.update(updateEntity), which returns a Single<Integer>. That Single is subscribed on Schedulers.io() and observed on the main thread, because the callbacks touch views and start an activity. The DAO's methods are being renamed to insertEntity and updateEntity. The likely reason is that the generic names collide with, or are easily confused with, other insert/update methods. Once that happens, these call sites stop compiling, so the fix here is a straight rename at both calls.

I keep everything else the same. That covers the threading, the SingleObserver<Integer>, and the againReport branch. The new methods need the same signatures and return types, especially updateEntity still returning a Single<Integer>. Other callers of the old names elsewhere probably need the same rename, and I still need to look for them. A test should check that adding inserts one row, and that editing updates the row and reports a count through the observer.